The mutable helper that produces TimedRecord instances is called TaskConfig2. That name says nothing about its role. Anyone reading TimedRecord.create, toBuilder, or the DNS resolver and cache code has to open the class to learn it is the builder for TimedRecord. The class should carry a name that states this, everywhere it is used. Behaviour must stay the same.

Right now TimedRecord copies its key, count and tags out of a TaskConfig2 through a private constructor. A public overload takes an extra int that it ignores. create makes a disabled TaskConfig2 with the given retry count, and toBuilder copies a record back into a TaskConfig2 so callers can adjust it and call newBuilder. DnsResolver uses exactly this pattern to apply a ttl through setTimeout. ResourceCache uses it to flip enabled, and LocalDnsResolver builds a fresh one for local lookups. TaskConfig2 is really the builder for TimedRecord, so I'm renaming the class to TimedRecordBuilder, along with its constructor. I'm keeping the fields and methods as they are, including the odd newBuilder name and the taskConfig2 parameter names. That keeps this a pure rename with no behaviour change, and a wider cleanup can come later.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the TimedRecord Javadoc, both constructors, create and toBuilder's return type. It also means the callers in ResourceCache, DnsResolver and LocalDnsResolver. There are probably more references elsewhere in the project that still need a look, so I'll search for TaskConfig2 before finishing. No test can tell the difference beyond compilation. The existing tests should still show that toBuilder followed by newBuilder round-trips key, count and tags, and that create yields a disabled record.